On a wide screen, the diagnosis tab of the stock detail page shows its row of arrows with spacing that grows every time the page is shown again, for example after going to another app and coming back. The arrows drift further apart each time. The spacing should be applied once and stay the same however often the page is paused and resumed. A test should guard against this so it does not return.

On the third info tab of StockActivity the arrows sit in the macd_recycler list. The growing gaps point to an item decoration being added to that RecyclerView each time the screen is shown again, probably on resume or on each data refresh, and not once when the view is built. The spacing is probably only computed for wider screens, which would explain why narrow layouts look fine. The fix is to add the decoration once. One way is to set it up where the RecyclerView is created. Another is to check getItemDecorationCount, or remove the old decoration, before adding a new one. Which fits best depends on where the width is read, and that still needs a look. Re-adding on each pass only stays correct if every earlier decoration is removed first.

The test runs with the qualifier w411dp so the wide-screen path is taken. It opens StockActivity for 贵州茅台 (SH600519), switches to tab 2 and waits until macd_recycler has 31 rows. It then pauses and resumes the controller twice, idling 500 ms after each resume, and asserts that the decoration count is exactly 1. Counting decorations pins down the real fault directly, where measuring pixel offsets would be brittle. To support this, ScreenRun's idle helper is imported, along with ActivityController and Config.